The last-login-way hint no longer matches the navigation layer. It asks RouteNavigator's UI provider for the one-key login screens and the regular login screen using accessor names that probably no longer exist, so the login module likely does not build. Other login screens are being moved onto the provider's current API as well. The hint must use the provider's actual accessors and keep working as it does now: the same three screens get the hint, every other activity is ignored, and nothing is shown when no last login way is stored.

When an activity starts, LoginHintManager compares its class name with three names from RouteNavigator.uiProvider: primaryOneKeyLoginActivityName(), secondaryOneKeyLoginActivityName() and loginActivityClass().name. If one matches, it reads LAST_LOGIN_WAY from PreferenceHelper. On the two one-key screens it uses mode 2, and only when the stored way is "手机号", pointing at tv_other_number. On the regular login screen it uses mode 1, pointing at views such as ll_mobile_login. The cause is only naming: these calls probably no longer match the provider's current API. The fix is to call RouteNavigator.getUiProvider() and its getters getCmccLoginActivityName(), getYdQuickLoginActivityName() and getLoginActivity().name.

I could add aliases to the provider under the old names, but other call sites in the module are moving to the current API too, for example openWebUrl, openUserVertifyDialog and getNewRealPersonActivity(). Aliases would leave two naming schemes, so I update the call sites instead. I map the primary one-key screen to the Cmcc name, the secondary one to the YdQuick name, and the login-activity class to getLoginActivity(). Both one-key names sit in the same branch, so swapping them would not change behaviour, but I still want the mapping right. The conditions, their order and the mode and view choices stay exactly as they are.

A test should start each of the three screens and check the mode and the anchor view. It should also check that an unrelated activity gets no hint and that an empty LAST_LOGIN_WAY shows nothing. I still need to look for any other use of the old accessor names elsewhere in the project.